DataController's level-loading and cube-removal code is harder to read than it needs to be. The grid size is written as the string "50" and run through a parse call. Every cell value is parsed twice, once into a local and again into the array. The RemoverThread fields are named mXVal and mYVal even though they mean row and column, which clashes with the x/y convention used elsewhere. The goal is a readability cleanup: clearer names and no redundant work, with loading, indexing and explosion behaviour unchanged.

The loaders in DataController set mRowCount and mColCount with Integer.parseInt("50"). That is a fixed value of 50 dressed up as if it came from the data. The comment even notes that the two leading fields of the string are skipped, because k starts at 2. So the parse call only hints at something the method does not do. Plain integer literals say what actually happens. I will keep the existing comments about needing 2 + 2500 numeric fields, since that requirement still holds.

In both the public-level and asset-level loops, each cell is parsed into v, and then stringData[k] is parsed again when it is stored. The second parse yields the same int, so storing v directly gives the same result with half the parsing. The index order has to stay exactly as it is. Public levels write mData[j][i] and take mStartX from i. Asset levels write mData[i][j] and take mStartX from j. The comments explain why, and I am not touching any of that. I also keep the CUBE_START checks on v, so start-position detection is unchanged.

RemoverThread is the confusing part. Its javadoc admits "mXVal is the row and mYVal is the column". Elsewhere in this file, x is a column-ish coordinate: mStartX = j in the asset loader. Calling a row "X" invites someone to swap arguments at a call site. I will rename the fields and constructor parameters to mRow/mCol and row/col, and update the javadoc to match. I am deliberately not reordering the constructor parameters or changing what callers pass. Existing callers already treat the first argument as the row, so a pure rename keeps every call site correct without edits. Reordering would silently transpose explosions. Callers are probably positional, but I will still look over the landmine code that constructs these threads to confirm nothing relied on the old names.

The behaviour of run() must stay identical. The bounds check still rejects negative indices and anything past mRowCount - 1 or mColCount - 1, so off-grid cells queued near an edge are still ignored. Water and finish cubes are still spared. Other cells still become CUBE_BLOW, sleep 250 ms, then become CUBE_EMPTY. The same naming cleanup goes with this in FieldController.drawCube, where the parameter names give way to aLeft/aTop/aRight/aBottom feeding the Rect directly.

A test should load a known 50x50 string through both loaders and check that each cell lands in the same place as before. It should also check the start coordinates, especially the transposed public layout. For RemoverThread, it should construct one at an edge cell and one outside the grid, then assert the in-grid cell ends up CUBE_EMPTY, the outside call throws nothing, and water or finish cells are left untouched.